The child-loading code in FileTreeNode is hard to read and carries dead weight. It has locals that are assigned and never read, casts that add nothing, and confusing names: fils and fils1 sit side by side, there is an odd ThisOK, and the exception variable is named IGNORE. This makes each edit to the drive-list and directory-listing branches riskier than it should be. I want the class cleaned up so the two loading paths read plainly. Node order, when a node counts as loaded, and the drive-list polling must all stay exactly as they are.

Right now the loading method has two branches. For the "Logical Drives" root, it checks whether File.listRoots() returns more than one root. If so, it gets ZipControl.getDriveList() and polls every 250 ms until the list is non-empty and has stopped growing. It then splits the entries into directories and plain files, sorts each group, and adds directories first, then files. For any other node whose file exists, it does the same split on getFile().listFiles(). A null result from listFiles leaves the node with no children but still marks it loaded. A missing file leaves loaded false. The logic is fine. The noise around it is the problem.

The noise falls into a few kinds. Some locals are written and never read: ThisOK, both paths vectors, the fils array in the drive branch (assigned only inside the length test), and dir in the directory branch. There are casts on the drive list that the compiler does not need. I'll confirm that getDriveList is declared to return a Vector before I drop them, but the cast looks redundant. The names also mislead. fils is an array and fils1 is a vector of non-directories, and the reader has to work out which is which. getFile() also stores into a temporary before returning it for no reason.

I'm keeping the structure and changing only names and dead code. I'll rename fils1 to files, the listFiles result to children, and the loop variable to file. I'll drop the unused locals and inline the listRoots call straight into its length check. I'll call the exception variable ie instead of IGNORE. The catch stays empty, so the polling loop behaves as before. I'll make getFile() return the cast user object directly. The code does invite a larger refactor: both branches repeat the same split, sort and add sequence almost word for word, and pulling that into a helper would be tempting. I'm leaving it alone for now. The goal is a cleanup with no change in behavior, and merging the branches would bundle a structural change with the renames. A readable version first makes that later step easier to review.

A few edge cases must survive. File.listRoots() still has to be called exactly where it is, so that a single-root system still leaves loaded false. The null guard on children must stay in front of the length test. The empty-list and non-growing conditions in the wait loop must keep their meaning. Each sort still runs only when its group has more than one element. Node order stays directories first, then files, each group in File's natural order.

Nothing outside this class should need to change, because every method signature stays the same. A similar cleanup is going into SortedTableModel at the same time, swapping cached reflective class lookups for class literals and removing an unused local. It is unrelated to the tree, so there's nothing to coordinate beyond keeping both compiling.

Tests should pin down the behavior the cleanup must not touch. For a directory node, children should list subdirectories first, sorted, then files, sorted. A node whose file does not exist should stay unloaded so a later call retries. A directory whose listFiles returns null should end up loaded with no children. The drive-root branch depends on ZipControl and the number of real file-system roots, which makes it harder to test in isolation. At minimum I'll check that on a single-root system the node stays unloaded and gains no children.